When the harp screen opens, the code loads an instrument image from the app's assets at runtime and resizes it to fit its view. The image should come from the layout alone, with no separate asset read at startup, keeping activity creation simple.

Right now _activity_create loads the "harpmain" layout, then calls Common.LoadBitmapResize on File.getDirAssets() with "instrument.png", sized to _imginstrument's width and height with aspect kept, and sets that bitmap on the view before calling _showbanner. I want the layout to own the picture, so I am dropping that call and the File import it needed. After that, creation is just the layout load plus the banner. Setting the image from code a different way would keep the same asset read at startup, which is what I want to remove.

This only works if "harpmain" probably assigns the image to imginstrument itself, or the view appears blank. I still need to check the layout, the asset folder and any other use of "instrument.png" or the File import. A manual check should confirm the instrument still shows and scales correctly on first launch and on re-creation, and that the banner still appears.